The photo-picking screen, where a user chooses auto or manual cutout, is hard to work with. Its calls to the image loader, the ad-list request and the interstitial ad use short, unclear names like `a`, `b` and `N`, so nobody can tell what they do. The shared bitmap handed to the editor goes through a holder whose name says nothing about its job. I want this screen to read in the image and networking libraries' normal public vocabulary, with clear names for the handoff and for the segmenter and event-logging calls. Loading, ads, segmentation and navigation must behave exactly as they do now.

Right now this activity loads the chosen photo through a request builder typed `j_2<Bitmap>`. It is configured with option objects like `new h_2().i()` and `.a(imageSize, imageSize).a(DecodeFormat.PREFER_ARGB_8888)`, given a listener whose two callbacks are both called `a`, and started with `N()`. The ad list fetch builds an `l_2` request with listeners of types `m0.o_2.b_2` and `m0.o_2.a_2`, overrides `q()` for parameters, applies an `m0.e_2` policy and enqueues through `n0.m_2.a(this)`. The interstitial is checked with `b()`. Nothing in these names says what the code does. The `DataSource` and `DecodeFormat` imports do suggest that the `j_2` request builder is Glide's, though the names around it are unclear.

The BgEditorActivity work settles how I should read them. There, `.i()` on `RequestOptions` becomes `disallowHardwareConfig()`, `.b(listener)` becomes `listener`, and `N()` becomes `submit()`. I apply the same mapping here. `h_2` maps to `RequestOptions` and `o0.c_2.a(this).b()` to `Glide.with(this).asBitmap()`. The two listener methods map by their signatures to `onLoadFailed` and `onResourceReady`, and the target type becomes `Target<Bitmap>`. For the network part, the constructor shape (method, url, listener, error listener), `getParams`, and a retry policy built from timeout, retries and multiplier match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(this).add`. The interstitial `b()` becomes `isLoaded()`, the same way AlbumActivity's ad calls move to `build()` and `loadAd`.

I could wrap all of this behind a small helper, but that would hide the library calls again and go beyond the rename. The aim is to keep every argument and return value as it is. The loader still disallows hardware bitmaps, caps at `DisplayUtils.getMaxImageSize`, prefers ARGB_8888, toasts "load failed" and returns false on failure, and stores `sourceBitmap` and returns true when ready. The request still uses method 0 with a 90000 ms timeout, 1 retry and a 1.0f multiplier. Every `isLoaded()` site keeps its existing branch: show the ad, otherwise navigate.

The handoff moves from `ImageHolder.bitmap` to the new `FilePaths.cutoutBitmap`. That class also carries `savedImagePath`, which AlbumActivity uses for the chosen album path. Manual mode and `showResult` now write there, and the comment about manual mode needs to name the new field. Whatever reads `ImageHolder.bitmap` on the editor side probably has to switch in the same step, or the editor will get null. I still need to check that.

The segmenter and storage calls are renamed to match their own classes: `getResult` to `buildStickerMask`, `reset` to `release`, `segment` to `generateMask`, and `logEvent` to `track`. Those classes change elsewhere, so I need to confirm the signatures line up. `generateMask` should take the same two params, odd radius, points and `ProgressListener`, and `buildStickerMask(true)` should still return null when nothing was segmented, because `showResult` relies on that to keep `resultCard` hidden. `release()` must also still clear the previous run's state before a new `ImageTask`, as the existing comment promises. If it now frees resources the task needs, the segmentation would break.

A test should pin down the mapping rather than the names. After `loadBitmap` succeeds, `sourceBitmap` is set. Manual mode puts that same bitmap into the shared field before navigation. A failed segmentation returns null and sets the `model_init_failed` preference. The ad-list request is a GET with the 90000 ms timeout and single retry. Checking that the editor screen receives a non-null cutout in both auto and manual modes would catch a missed handoff.